The conversation threading class works with dates and string checks through opaque qualified names: a date type called `org.a.a.r` with a method `a(...)`, and string helpers such as `org.b.a.a.d.c(...)`. Nobody can tell what these comparisons mean without digging, which makes window sizing, anchor finding and eviction hard to review or change safely. I want this class, and the model and storage classes it shares dates with, to use the standard, readably named date-time and string utility types. The ordering, windowing and subject-naming behaviour must stay exactly as it is.

Right now `Conversation` keeps `anchorDate` as an `org.a.a.r`. `findAnchor` caches the earliest expiry among unprocessed items, and `getWindowItems` counts back from the newest item until it hits one whose expiry satisfies `a(anchor)`. Eviction unlinks items that fall within the first `sortedItems.size() - windowSize` positions of the copy and either have no anchor or satisfy `a(anchor)`. The subject logic picks `inferredPhone` when `org.b.a.a.d.c(givenName)` is true. `getDate` returns the latest item's date, or a date built from `Long.MAX_VALUE` for an empty thread. None of these names say what they do, and that opacity is the whole problem.

I'm switching to Joda's `DateTime` and commons-lang3 `StringUtils`, because the rest of the code already leans that way. `FixedRange` rejects an end that is `a(start)` while allowing equal ends, so `a` is a strict "before" check, which is `isBefore`. `MessageStore` builds dates from stored longs and moves them into a zone, which matches `withZone(DateTimeZone.UTC)`, and it persists `getStart().a()` as a long, which is `getMillis()`. For the subject check, the comment says `c` flags an unusable name, so I'm mapping it to `isBlank`. I'll keep the comment's reference to `c` in mind; it probably wants rewording so it no longer points at the old helper.

Wrapping the opaque types in local helpers would hide the names but keep an unclear dependency. A direct substitution at each call site keeps the semantics easy to compare one for one. The edge cases sit in strictness. The window loop breaks only on an item strictly before the anchor, so items whose expiry equals the anchor still count, which is the "repeats of anchor dates" compensation. Eviction likewise spares items equal to the anchor. `findAnchor` replaces the cached value only when a later-iterated expiry is strictly earlier. `isBefore` keeps all of that. `isBlank` treats whitespace-only names as unusable, and I should confirm that matches what callers expect. The `Long.MAX_VALUE` sentinel also needs checking: a `DateTime` built from it must construct under the default zone and still sort after real dates.

This can't be done in one file. `getDate` and `getExpiry` come from `ContactInfo`, `BaseItem`, `Draft` and `FixedRange`, so their return types move together. `MessageStore` and the application class use the same helpers for ranges, joins and credential checks. Other implementers of `ContactInfo` or subclasses of `SortableItem` probably need the same update, and the build has to declare both libraries.

Tests should pin the windowing arithmetic. With ten items, a window of four and no unprocessed items, the first six are evicted. With an anchor present, items at the anchor's exact expiry are kept and counted, and only earlier ones go. The subject should fall back to the inferred phone for null, empty and blank names. An empty conversation's `getDate` should sort after any dated item, and stored retrieval ranges should round-trip through millis unchanged.